The dynamic visibility screen saves each pick through an Rx chain that is hard to read. Its operators and imports have short, unclear names, and the API call's name does not say that it updates a dynamic's permission. Maintainers cannot easily check threading, lifecycle binding or loading-dialog handling. The chain should read in the library's own terms, with the same behaviour.

In updateDynamicType, the call to dynamicRead(dynamicID, status) runs through single-letter steps. From their arguments I can match each one: .a(this.c()) binds the chain to the lifecycle, .a(this::showLoadingDialog) runs on subscribe, and .b(this::dismissLoadingDialog) runs after termination. .b(j.s.a_2.c()) moves work to the io scheduler, .a(a_2.b()) moves delivery to the main thread, and the last .a(...) subscribes with a success lambda and an error handler cast to b_2<Throwable>. I will write each step as its RxJava 1 / RxAndroid name: compose(bindToLifecycle()), doOnSubscribe, doAfterTerminate, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports change to match. I keep the order of the steps as it is so the dialog timing and thread hops stay the same. The error handler keeps its cast, now to Action1<Throwable>, probably because showError is overloaded and the method reference needs a target type.

The success body does not change. On code 200 it updates initialType, and on any other code it calls showToast with the code and message. I rename the API method to updateDynamicPermission, so the method on the play API must be renamed too, along with any other callers. The sibling activities get the same rewrite. A test should pin down four things: the 200 path updates the saved type, other codes show a toast, errors reach showError, and the loading dialog is shown and then dismissed.